The example activity only builds its managers and logs the init results. It never loads or shows an ad, so it does not show an integrator how full-screen ads flow through the manager. It should also load an interstitial and a rewarded ad, show each one once it loads, and log every load, show, click, completion and close callback. This makes it a working reference for the ad lifecycle. It also makes the callback behaviour easy to check by eye, including that only rewarded ads report completion.

Today onCreate builds the main manager with the listener, builds a second manager with an empty CAS id to show the error path, and checks that building again with the same ID returns the same instance. Everything ends there. The manager's load, show and event-listener API is never used. I want the activity to drive an interstitial first and a rewarded ad second, so the reader sees both formats in order. Kotlin needs `this@ExampleActivity` inside the anonymous AdEvent, because plain `this` there is the listener object.

I'll keep one helper that takes an AdType and returns an AdCallback. Each log line is then tagged with its format, and I avoid writing two nearly identical objects. The rewarded load is chained from the interstitial's onClosed, not started together with it. That keeps the two ads from competing on screen and shows a realistic sequence. A single AdEvent registered on eventListeners handles both formats. Its onLoaded shows whichever type just loaded, and its onFailed logs the load error. Before loading anything, I also call showInterstitial once. That call should land in onShowFailed and demonstrate the not-ready path. It has to come before loadInterstitial, or it stops being an early show.

The wrapper around full-screen content currently calls onComplete for any ad type. Alongside this, it should report completion only when the network's adType is Rewarded, so the "completed" line appears only for the rewarded ad. A check should confirm a few things. The early show fails with a message. The interstitial logs loaded, shown, then closed, with no completed line. The rewarded ad loads only after that close and then logs shown, completed and closed.